The device preorder screen has no end-to-end test coverage. We need a test that walks the whole flow a user goes through. An invalid email should be rejected with the "Email is required" message. A valid address with surrounding spaces should be trimmed and confirmed. After the user accepts, exactly one preorder should reach the backend, carrying the right username and email. The confirmation page should then open in the browser, and the offer image should no longer appear the next time the screen opens. Without this, regressions in ordering would go unnoticed.

The test class already drives activities through AppRunner. It has a click helper that finds a view under the decor view, plus helpers for logging users in. DevicePreorder, though, has nothing exercising it. The screen's behaviour depends on dialogs: a validation error, a confirmation question, and a thank-you message. The existing helpers only look at visible texts and started intents, so there is no simple way to press a dialog's positive button. I'll add a small pressOk helper. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and then lets AppRunner settle briefly. That keeps each step in the test to one line.

The test starts by clearing backend.Devices.PREORDERS so earlier tests can't leak state into it. It launches DevicePreorder and checks that imgOffer is shown. Then it types "bad" and taps btnOrder. The error text should be visible, and the test dismisses that dialog directly rather than pressing OK, because it is probably a plain message and what matters is only that ordering stops there. Next it enters " toyuser@example.com " with spaces on both sides. This pins down that the address is trimmed both in the confirmation wording and in what gets stored. After pressing OK, the submission probably runs off the main thread, so I use AppRunner.waitUntil with a 5000 ms limit until "Your order has been received." appears. A fixed settle would be flaky there.

The backend check is the core of the test. PREORDERS must hold exactly one entry. "Username" is "toyuser" and "EmailAddress" is the trimmed address. I'm inferring that the username comes from the local part of the email; the assertion will show whether the screen really does that. Pressing OK on the thank-you dialog should start a view intent whose data string is the order-confirmation URL with ref=android, which I read through AppRunner.nextStarted().

Last, starting the activity again must leave imgOffer hidden. That records the rule that a user who has preordered isn't shown the offer again. It also means the test depends on whatever flag the activity keeps between launches, so it should run on clean state. The new imports are AlertDialog, DialogInterface, EditText and ShadowDialog. No production code needs to change for this test, as long as the screen already behaves this way. If it doesn't, the failing assertion will show exactly where.